The dispatcher base class and its subclasses take contexts typed as the project's own CoroutineContextElement, not Kotlin's real CoroutineContext. Kotlin and kotlinx.coroutines callers therefore cannot pass an ordinary coroutine context into isDispatchNeeded, dispatch, dispatchYield or minusKey without casting. The signatures should speak the standard CoroutineContext type throughout, so this interceptor interoperates with real coroutine code and with the other classes that already hold CoroutineContext values.

Right now AbstractContinuation declares isDispatchNeeded, dispatch and dispatchYield with a CoroutineContextElement parameter. Its final minusKey also returns that type, even though one of its branches returns EmptyCoroutineContext.INSTANCE, which is a Kotlin context. CoroutineContextElement is a separate local interface with its own fold, get, minusKey and plus. It is not kotlin.coroutines.CoroutineContext. So a real coroutine context cannot flow through these methods, and the mismatch spreads to callers such as FrameDispatcher.dispatch, DeferredJob, ResumeOnceContinuation, TextClassifierHelper and the cast in AttachStateListener. I'll switch the parameter and return types here to kotlin.coroutines.CoroutineContext and import it. The method bodies stay as they are. Wrapping or adapting the local interface instead would only move the cast somewhere else.

Overrides have to match, so FrameDispatcher.dispatch and any other subclass overrides need the same parameter type. Constructors and fields that pass contexts into these methods also need it. DispatcherHolder.DEFAULT.dispatch and IntMath.dispatchYield receive the context unchanged, so their signatures probably need a look as well. The minusKey logic should keep its behaviour. For a TransformingWrapper key, the existing wrapper branch still applies. For INTERCEPTOR_KEY it returns the empty context, and otherwise it returns this. A test should check that minusKey(INTERCEPTOR_KEY) gives EmptyCoroutineContext and that an unrelated key returns the same instance. It should also check that isDispatchNeeded is false only for CancelledContinuation.